When the Moxie SDK bridge cannot open the SDK screen, or the user leaves it with back or cancel, the JavaScript callback passed to startMoxieSDK is never called. The JS side then waits forever, and the pending callback is silently lost. Every call should get an answer. If no data was imported, or the launch itself fails, JS should receive an error object with code -1 and a readable message.

Right now excute wraps the whole intent setup and startActivityForResult in a try/catch that only prints the stack trace, so a launch failure leaves the stored callback untouched. onActivityResult does the same. A null intent or null extras (which is what back or cancel produce), or an incomplete result, throws inside the try, and an empty result also leaves the callback pending. The exception is swallowed and nothing reaches JS. Both documenting comments describe exactly this, and they need rewriting.

I will add a small helper that builds a map with code -1 and a message. In excute's catch I answer with the exception's message, wrapped in String.valueOf because getMessage can be null. In onActivityResult I call invokeCallback with "未导入数据" after the try/catch rather than in the catch, so that every path without a result is covered, including one that returns without throwing. This is only correct because invokeCallback answers once and then clears the stored callback. I need to check that the success path in onActivityResult goes through that same cleared callback, so a real result is probably not followed by a second invoke. While I am in here I will refer to the stored callback as gStartMoxieSDKCallback, and the field's declaration and assignment need to match. The existing test that expected no answer for an empty result should become one that sends RESULT_CANCELED with a null intent and asserts code -1, while the OnlineBank case keeps passing.